The communication library does not behave correctly in several ways. When a caller picks GET, the request still writes its parameters as a body instead of sending them in the query string. On a non-200 reply, the handler gets a meaningless object description instead of the server's error text, or the call crashes when there is no error body. Writers, readers and connections leak if something throws midway. In XML results, an empty element can pick up the previous element's text, and non-ASCII tag names come out garbled as map keys. All of these should work correctly.

Today `request` builds `postData` as `key=value&` pairs and opens a connection on `url` no matter which method is chosen. It always calls `setDoOutput(true)` and always writes `postData` through an `OutputStreamWriter`/`PrintWriter`, even though the existing comment says any non-empty `httpMethod` selects GET. So a GET request carries its parameters in a body and not in the URL. With output enabled it probably doesn't go out as a GET at all. I want a single `isGet` flag, derived the same way the comment describes. When it is set and there are parameters, I'll open the connection on `urlString + "?" + postData`, switch `setDoOutput` off, and skip the body write. When it is set and there are no parameters, the plain `url` is enough. The trailing `&` that the loop leaves on `postData` ends up in the query string. That is harmless, and I'll leave the builder alone.

The non-OK branch calls `conn.getErrorStream().toString()`. That sends the handler an object description, not the response body, and it throws when `getErrorStream` returns null. I'll read the error stream line by line into a buffer when it is non-null and send that text as `msg.obj`. A null stream gives an empty string. The `what = -1` and `return false` contract stays as it is. That branch also calls `pw.close()` unconditionally, which would fail for GET now that `pw` can stay null, so every close of `pw` gets a null check.

Resource handling is the next problem. `conn`, `pw` and `reader` are local to the try block, so an exception partway through skips every close and disconnect. I'll move their declarations above the try and add a finally block. It closes `pw` and `reader`, ignoring an `IOException` from the reader, and disconnects `conn`. The existing explicit closes on the normal paths can stay. Closing a `PrintWriter` or `BufferedReader` twice is harmless, and a second `disconnect` is too. I prefer this over restructuring into try-with-resources, because it keeps the flow and early returns of the method intact.

The success reader currently decodes with the platform default. For raw responses I'll keep `Charset.defaultCharset()` explicitly. For the XML path I'll read as `8859_1`, since the parser later runs text through `LocalString`. That is probably meant to re-decode bytes that were read as Latin-1, and Latin-1 preserves every byte. I still need to confirm that `Charset` is imported in this file.

That same reasoning exposes the XML bug. Text goes through `LocalString`, but `startTag` is used raw as the map key, so non-ASCII element names stay garbled. I'll apply `LocalString` to the key as well. Also, `text` is never cleared on `START_TAG`. For an empty element with no TEXT event, the `startTag.equals(endTag)` check passes and the previous element's text gets stored under the new key. Resetting `text` to an empty string on each start tag fixes that.

Tests should check several behaviours. A GET request should put its parameters in the query string and send no body. POST should still send the body. A 4xx or 5xx reply should deliver the server's actual body in `msg.obj`, and a reply with no error stream should deliver an empty string without throwing. An exception mid-request should still release the connection. In XML results, an empty element should map to an empty string and not inherit earlier text, and non-ASCII tag names and values should both come out correctly decoded.